The drama-complete recommendation screen is moving from the old dialog-based fragment in the feed package to the list package's DramaCompleteRecommendationFragment. That fragment now starts the shared landing countdown timer itself. The timer still only knows the old dialog fragment, so the new screen's countdown label never updates and autoplay never fires. The shared timer needs to drive the new fragment: tick down its seconds label and trigger play when the countdown ends.

LandingCountDownTimer serves two owners, selected by `type`. Type 2 is the recommendation screen. That constructor takes a DramaCompleteRecommendationDialogFragment and runs for 5000 ms with 1000 ms ticks. On each tick it casts the owner back, and if the fragment is still added it decrements `countDownSeconds`, formats `R.string.view_with_count_down` with that value, and writes it to `playLabelView`. On finish it calls `notifyPlayClicked()`. The recommendation fragment in the list package now builds `new LandingCountDownTimer(this)` from `bindData` and stores it so `onDestroy` can cancel it. Its fields are named `countdownSeconds` and `playText`, so the timer has to accept that type and use those names.

I'm retargeting the existing type-2 path rather than adding a third type or an overload. The dialog variant appears to be going away, and keeping both would leave a dead branch that still casts to the old class. The `isAdded()` guards stay in both the tick and finish paths, so a late tick after removal does nothing. The type-1 activity path is unchanged. I still need to check that `countdownSeconds` and `playText` are reachable from this package and that nothing else constructs the timer with the dialog fragment. A test should confirm that each tick lowers the seconds and updates the label text, that finishing calls `notifyPlayClicked` only while the fragment is added, and that a detached fragment is left untouched.